In the clan list adapter's getView, a layout-params object is built for each row and never used, so the import that exists only for it is dead as well. Remove this clutter so the adapter code only contains what actually affects the rows, without changing how the list looks.

In getView of the ClanListFragment adapter, each call creates a new LinearLayout called clan. It also creates an AbsListView.LayoutParams with MATCH_PARENT width and height and stores it in lp. Nothing I can see ever passes lp to setLayoutParams or uses it in any other way. So the object is thrown away on every bind, and the AbsListView import is there only for it. The one alternative the code hints at is to actually apply lp to clan. That would change the row height to MATCH_PARENT, which is a behaviour change and not a cleanup, so I am deleting it instead.

Before I drop the import, I need to confirm that AbsListView is not referenced anywhere else in the file. Rendering should stay exactly the same, because the parameters never reached the view. The list adapter has no realistic unit test for this. A quick manual check that rows still render as they did before is enough. This fits the other tidy-ups going on across the project, such as renaming unclear parameters and locals.